The UI tests reach their paging screens in ways no person does. The kitchen list test carries its own private swipe-up gesture, and the teacher and scene video pagers jump ahead with a programmatic scroll instead of a finger. We want any test to be able to drag a finger across a view, in any direction, the way a person swipes. That way, loading the next page is exercised through real touch handling.

Today the shared test base class offers clicks and typing, but no gesture. KitchenJobTest keeps a private swipeUp that sends a down event, eight evenly spaced moves, a held move at +500 ms, an up at +600 ms, then idles the main looper. That gesture is tied to a vertical drag through the list's centre. The video pager tests in TeacherTest and VideoCircleTest call smoothScrollToPosition(11), which skips the touch path the real pager uses to load more items. So a bug there could pass unseen.

I'll lift that gesture into the base class as a general swipe taking a view and its start and end points. The same timing stays in: eight steps, a hold before the lift so it isn't read as a fling, and idling the main looper afterwards. A fixed direction or a position-based jump would not serve both callers. KitchenJobTest then passes 75%→25% of the height. The pagers swipe horizontally from 87.5% to 12.5% of the width. Each test should still pin down that the pager's item count grows past 12 after the swipe. The kitchen test should still see all eleven kitchens.